The player screen carries small bits of dead or murky code: the progress-update loop computes locals that are never read, setCurrentPosition has an opaque parameter name, and the storage check boxes its result needlessly. This clutter should go so the code reads clearly, with playback behaviour unchanged.

In the progress update, the loop assigns startTime and finalTime from currentPosition and duration, but nothing reads them. The seek bar and time label come from currentPosition and positionMs. Deleting both locals changes nothing at runtime. In setCurrentPosition the parameter is named s, which says nothing, so I'm renaming it to position; the method still stores and returns it the same way. In the download branch, isSDPresent is declared as a Boolean. equals already returns a primitive, so boxing it and unboxing it in the if is pointless, and I'll make it a plain boolean. I'm keeping the named variable rather than inlining the call because it reads fine.

The sibling player activities get the same cleanup: an unused timeRemaining, vague names like mCurrentPosition and no, Boolean.valueOf wrappers, and self-assignments. That keeps the three screens consistent. Nothing here alters logic, so there is no new test. A quick check that playback, seeking and the no-SD-card message still behave as before is enough.